The custom tabs session and its creators are typed against locally named interfaces, aidl.TabsService and aidl.TabsCallbackInterface, instead of the library's android.support.customtabs.ICustomTabsService and ICustomTabsCallback. Code holding a real service or callback from the library cannot pass it straight in. The session classes should accept and expose the library interface types, and behaviour should stay as it is.

Today CustomTabsSession keeps its service as aidl.TabsService and its callback as aidl.TabsCallbackInterface. Its constructor takes those types, and the locked transaction method copies them into locals of the same types. The local names hide which Custom Tabs contracts are meant. I am retyping the fields, the constructor parameter and those locals to ICustomTabsService and ICustomTabsCallback. CustomTabsClient and CustomTabsSessionCreator get the same treatment, since they construct sessions with the service. A wrapper or adapter would keep two parallel type hierarchies, so I am not taking that route. For the callback field to accept a CustomTabsCallbackStub, the stub's base, CallbackStubBase, now has to extend ICustomTabsCallback.Stub.

The transaction still casts the service to aidl.ServiceProxy and writes parcels to its remote binder. ServiceProxy now implements ICustomTabsService. If a service of any other implementation is passed, the cast throws ClassCastException, as the creator's comment already notes. Any other code that still names the old aidl types needs a look. A test should check two things: a session built from a ServiceProxy still sends its transaction on remote, and callbacks reach the stub's handler as before.